The clock dial in the home-screen widget does not keep time. It is a picture of the dial drawn when the widget last updated, so between updates its hands stand still while the text lines next to it keep ticking. This affects dial lines in advanced format mode and the dial shown in checkbox mode when analogMode is set. The dial should move by itself like the text clocks do. On devices that allow it, it should take its line's colour and show a second hand only when the format asks for one. Older devices should still show a moving dial with hour and minute hands.

At present dialRow builds a square ARGB_8888 bitmap whose side is the widget's smaller dimension in pixels. That is the dialPx value, taken from the min of widthDp and heightDp times density. It then calls ClockView.drawDial on a Canvas over that bitmap for System.currentTimeMillis() and the line's colour, and hands the result to widget_row_dial with setImageViewBitmap. The TextClock rows tick by themselves, but the bitmap is a snapshot. The dial is only correct at the moment onUpdate runs, and it falls behind the text rows straight away.

Redrawing the bitmap more often would mean pushing a new RemoteViews every second, and probably a frequent alarm to do it. That costs battery and binder traffic, and a launcher may throttle it anyway. A bigger bitmap or a cleverer drawing doesn't fix this either. The widget needs a view that keeps time inside the host process. AnalogClock is the one RemoteViews allows, so widget_dial_row should hold an AnalogClock in place of the ImageView. That layout needs checking, because the test will cast the row to AnalogClock. Once no bitmap is drawn, dialPx is no longer needed and dialRow loses its size parameter. AnalogClock sizes itself within its row. The header comment should then say that both text and dial lines keep time by themselves. ClockView's comment should stop claiming the dial drawing is shared with the widget.

Colour and the second hand are harder. From API 31 (Build.VERSION_CODES.S), RemoteViews can set AnalogClock's second hand through setIcon with "setSecondHand". It can also set tint lists through setColorStateList for the dial, hour, minute and second hands. I set all four tints to ColorStateList.valueOf(colour), so the whole dial follows the line colour the caller already works out. That covers the advanced-mode LineColors.withBaseAlpha path and the checkbox-mode checkboxLineColor path. I set the second hand only when hands.second is true. For that I need a second-hand drawable resource to pass as an Icon. When hands.second is false, I leave the hand unset so the clock shows just two hands.

Below API 31 none of those setters can go through RemoteViews. There I return the plain row, and the AnalogClock shows its default dial with hour and minute hands in its own colours. That loses colour and seconds, but it beats a frozen picture. I guard with Build.VERSION.SDK_INT and not try/catch, since a failed reflective call in RemoteViews shows up only in the host as a broken widget. Tinting SecondHand when no second hand is set should be harmless, because it only stores the tint.

The two call sites change only in dropping dialPx. In the advanced-format loop a dial line adds dialRow and continues. In checkbox analog mode the time row is still hidden by putting showTime to 0, and the dial uses AnalogFormat.Hands(true) with line 0's colour. So that dial gets a second hand on API 31 and up. The density variable stays, in case other sizing code below still uses it.

The existing widget test now casts the second row to AnalogClock. It should check that getHourHandTintList().getDefaultColor() is the line colour 0xFF00FF00, and that the mSecondHand field is non-null for a format that asks for seconds. After switching the format to "%@" and updating again, it should check that the first row's mSecondHand is null. That pins down both the colour and the conditional second hand.